The multi-card score book purchase builder, toGetDriftScoreScan, puts the raw qr value straight into its "?qr=" query string. If a scanned code contains "&", spaces or similar characters, the request breaks or gets extra parameters. The qr value should reach the server intact, the same way sn already does for the donation scan.

Right now toGetDriftScoreScan just concatenates "?qr=" with this.qr. toGetDriftScan already wraps sn in URLEncoder.encode with UTF-8, and its comment says it is the only builder that does so. QR payloads can easily hold "&", "=", spaces or non-ASCII text, so they need the same treatment. I'll encode qr the same way with "UTF-8". The method already declares throws Exception, so callers see no new checked exception. I'm not changing the other builders. Changing them all at once could double-encode values that callers may already escape, and I haven't checked those call sites.

One side effect is that a null qr now throws a NullPointerException from URLEncoder instead of producing the text "null". The class comment says a null field appears as "null", so that comment needs adjusting. It also needs to say that qr is encoded in toGetDriftScoreScan. The sn comment should drop the word "Only". A test should check that a qr containing "&" and spaces comes out percent-encoded in a single qr parameter.